In the highlights list, a highlight that runs to the very end of its paragraph shows its text with the last character missing. For example, it shows "a promise" instead of "a promise.". The list should show the full marked text, so marks that end a paragraph read correctly.

In HighlightsBookFragment, the end defaults to paragraphText.length() - 1. The stored end position replaces that default only when it is greater than 0 and strictly less than the text length. A mark that closes its paragraph stores an end equal to the length, since substring ends are exclusive. The strict comparison rejects that value, so the code falls back to length - 1 and drops the last letter. The fix is to accept an end equal to the length as well. substring allows that, and it is exactly the end of the text.

I keep the fallback for an end of 0 or less, or past the text, and an end below start still makes substring throw, as it does now. Changing the default itself would alter behaviour for invalid data, which I don't want here. A test should add a highlight whose end equals its paragraph's length and check that the row shows the complete words with the final punctuation, as in "a promise.".